The opinion detail activity no longer builds against the shared libraries it depends on. Several of those libraries have renamed or moved their APIs: the block-user presenter, the subscribe service's manager accessor, the activity utilities, the error reporter, the topic click tracker, the comment list host interface, the loading layout and the base activity's view setup. The activity needs to be brought in line with the current APIs so the module compiles again. Its behaviour should stay the same: loading, deleting, digg updates, blocking, subscriptions, topic clicks and back navigation.

Right now this activity calls a set of APIs that have since changed shape. It imports `IUserBlockPresenter`, `OpinionSugTracker` and `ActivityUtilsHolder`. It reaches the subscribe manager through a `manager` property and calls `setSubscribed(id, false)`. It passes named arguments (`hasActionControl`, `newHiddenFlag`) that no longer exist. It treats `isAutoLoadEnabled` as a property, and it implements `getItemGroupId` and `getSourceType` on `CommentListDisplayHost`. None of that matches the current libraries, so the job is mostly mechanical: map each old call to its current counterpart without changing what the screen does.

The most structural change is view setup. `onCreate` currently calls a private `initViews()` itself, just before `initDetailFragment()`. The base class now exposes `initViews()` to override, so I make ours an override that calls `super.initViews()` first and drop the explicit call from `onCreate`. Calling it twice would rebind the title bar and toolbar listeners for no reason. The thing I must confirm is ordering: the base has to invoke `initViews()` before `onCreate` goes on to bind `containerLiveData`, observe the article and use `mTitleBarView` or `mOpinionHeaderView`. If the base calls it any later, those lateinit views would be touched before assignment. Inside `initViews` the title bar and header now take `callback` and `mBlockUserPresenter` as plain properties instead of setter calls, and the presenter's lazy initializer sets its `listener` the same way.

The rest are renames. Each one should keep its meaning, and a few need care. `containerLiveData.bindView(view)` becomes a direct `value` assignment. `ItemRequest.isEnabled` becomes `enabled`, and it still decides between the success toast plus `finish()` and the failure toast. `showError` now takes `gone`; onArticleLoaded keeps passing true and onError keeps passing false. The digg handler on `TimeRange.DetailedRange` now compares `startTime` against our `groupId` and selects the dig view from `autoPlay`. Those field names are unclear for what they carry, so I need to check that they really hold the group id and the digged flag. Otherwise the toolbar state would quietly stop updating.

Block handling moves from `IUserBlockPresenter.requestBlockState` to `BlockUserAction.showBlockDialog`, and the lifetime guard moves from `isActive` to `isAlive`. Both block methods must keep skipping work once the activity is winding down. The unsubscribe path becomes `unsubscribe(id)` behind the same `isSubscribed` check. `ErrorReporter.report` becomes `logError`. The author id still falls back to 0L. `ActivityUtilsHolder.getHomeIntent` becomes `ActivityUtils.getLaunchIntent`, and the null check and `open_category_name` extra stay. The topic click goes through `TopicEventHelper.logTopicClick` with the same params.

One removal needs attention. The `onBackClick` override set `RESULT_OK` with an empty intent before delegating. The base probably no longer declares that method, so the override cannot stay. That means this path stops setting a result, though. Before finishing I still need to check whether any caller starts this activity for a result and depends on `RESULT_OK`. If one does, the result has to be set from the title bar callback or from `onBackPressed` instead.

Compiling is the first check. Beyond that, a test should open the detail page and confirm the header, title bar and toolbar are bound and clickable, which proves `initViews` ran before first use. It should post a digg event for this group and see the dig view's selection follow it. It should fire a successful and a failed delete event and see the right toast, with `finish` only on success. It should press back as task root and get the home launch intent carrying the category name. Finally, it should call the block methods after destruction and confirm nothing happens.